On the membership plan screen, the profile header code that loads the top background image chains its reactive calls through short, unclear names. Nobody reading it can tell which thread does the loading, which thread gets the result, or what each callback handles. Other parts of the app are moving to the standard RxJava 2 vocabulary, and this screen should read the same way.

The visible behaviour must not change:
- The image is loaded off the main thread and applied on the main thread.
- The default background is used whenever there is no icon.
- The default background is also used when loading the icon fails.

The header setup has two cases. When `userInfo.userIcon` is empty, it sets `mPersonalHead` to `ic_head_default` and asks `ImageLoader.fromResource` for an `ic_head_default_mo` bitmap. That call is chained as `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).a(...)` with two callback objects: the success one puts the bitmap into `mIvTopBg`, and the failure one sets the same mipmap directly as a resource. When there is an icon, it calls `setImageURI` on the avatar and runs `ImageLoader.fromUrl` into a subscriber. That subscriber asks for one item with `a(1L)`, sets the bitmap in `b_`, has an empty `k_`, and on error repeats the whole resource-loading chain from the first case.

The logic is fine; the problem is readability. Judging by the arguments, `.b(...)` and `.a(...)` are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Callbacks all named `a` make it impossible to tell success from failure without reading the bodies. The presenters next door are being moved to `Observable`, `Observer`, `Consumer`, `BiFunction` and `Schedulers`, and this screen should follow suit.

I'll keep the structure as it is: two anonymous `Consumer`s for the resource path, and a reactive-streams `Subscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete` for the URL path. I could switch the URL path to a pair of `Consumer`s, or pull the duplicated fallback into a helper. Either would also change how requests are made or how the code is shaped, and that is not the point of this work. Keeping `s.request(1L)` preserves the current one-item demand exactly. Writing it with `Subscriber` and `Subscription` also makes clear that the URL path is a backpressured source, while the resource path is consumed through plain consumers.

The loader calls become `ImageLoader.loadResource` and `ImageLoader.loadUrl`. I need to confirm those entry points exist with those names and return the same reactive types the old ones did. If they don't, the `subscribe` overloads won't resolve.

The edge cases stay as they are. An empty icon string still goes through `StringUtils.isEmpty` into the default branch. A failed URL load still falls through to the resource load. A failed resource load still ends with `setImageResource(R.mipmap.ic_head_default_mo)`, so the header always gets some background. `onComplete` stays empty. Only one bitmap is ever requested from the URL source, so a second emission cannot replace the first.

On the supporting side, the file needs imports for `AndroidSchedulers`, `Consumer`, `Schedulers`, `Subscriber` and `Subscription`. The build has to provide RxJava 2, RxAndroid and reactive-streams, which the sibling presenters' imports suggest it already does.

A test should override the io and main schedulers with the RxJava and RxAndroid plugin hooks so everything runs synchronously, then check four cases:
- No icon: `mIvTopBg` gets the bitmap from the resource.
- No icon, resource load fails: `mIvTopBg` gets the mipmap resource.
- Icon present, URL load succeeds: `mIvTopBg` gets the URL bitmap.
- Icon present, URL load fails: the resource fallback runs and still produces a background.

It should also check that the URL subscriber requests exactly one item.